When the second-to-last page of a survey holds a question whose type is not recognised, the page comes up with an empty list and the user is stuck. That page should still show its content and be handled like any other question on it.

On the page where currentPage equals lastPage - 1, the fragment resolves the question's type with RecyclerViewItemType.fromString. If that gives null, it returns early. Per the existing comment, this skips attaching the adapter further down, so the list on that page stays empty. Elsewhere an unknown type is probably rendered as a static text row through RecyclerViewItemType.getType; I still need to confirm that. That would make this branch the odd one out.

I don't want a separate null branch with its own adapter setup. I'll fold null into the existing STATICTEXT check. Then an unknown type hides nextIcon and nextButton, just as static text does, and the code carries on to attach the adapter. The other known types keep their else branch. A test should use an unrecognised type on the second-to-last page and check two things: the adapter is attached with one row, and both next controls are GONE.